The OTA update starter and similar view-model helpers push updates through an unclear `l` call on their observable fields and use an outdated name for the view model's updating flag. I want them to post state, errors and progress through the standard LiveData posting API, so UI observers reliably get updates that arrive on device-callback threads.

Today `otaUpdateStarter` handles each snapshot from `startOtaUpdate` in order. It sends `OnceValue(snapshot.state)` to `updateState` through `l`, then posts any error and clears the flag. A DOWNLOADING snapshot sets the flag again and sends the truncated progress. DEVICE_UPDATED clears the flag. It is unclear what `l` does. The snapshot callback probably runs off the main thread, so `postValue` is the right call rather than setting `value` directly. The same swap applies in `avsCredentialsSetter` and `discoveredDevicesCollector`. The flag is probably now exposed as `updating` on `HaloVoiceUpdateViewModel`, and I still need to check that and any other readers of `isUpdating`.

`postValue` merges posts that arrive before the main thread runs, so quick successive `OnceValue` states could collapse into one. I keep the ordering unchanged anyway. A test with a fake device and an instant executor should check several things: the state is posted for every snapshot, an error clears the flag, DOWNLOADING sets it true and posts 42 for 42.7, and DEVICE_UPDATED clears it.